The main activity hardcodes its layout tuning numbers and the default song name. These include the top menu's minimum row height and its padding fractions, the row-height share of the screen, the note-cell height share with its lower and upper dp bounds, and the "Sample 1" name written on first launch. The 37 dp floor appears in two places and is kept in sync only by a comment. These values should come from the app's shared globals, so each is defined once and a change in one place cannot drift from the others. The on-screen result must stay the same.

Today the activity repeats several literals. In coldStart() the row height is 0.06f of Equalizer.screenHeightDp and is raised to at least 37f. The top menu built through ButtonGroupFactory.flexible passes 37f again as its minimum height, and a comment says it matches the coldStart() floor. That menu also passes the padding fractions 0.1f, 0.33f, 0.1f, 0.33f inline. The note cell height is 0.07f of the pixel screen height, clamped between dp2px(40) and dp2px(60). Both first-run branches write "Sample 1" to the lastOpenSong preference. Only the comment ties the two 37f values together. If someone changes one and forgets the other, the menu floor and the row floor drift apart with no error.

The fix is to take every one of these values from Globals, which already holds shared values like COL_THEME_BRIGHT_2. Both 37f sites then read the same minimum-height constant, and both first-run branches read the same default song name. I considered a private static final in this activity. That would remove the duplication here, but the default song name and the layout dimensions probably matter to other screens or to the backup import. Globals is the home the code already uses, so I'll use it. The two call sites that need the same floor now share it by construction. I'll rewrite the comment above the menu call to say so, rather than pointing at a number.

Nothing else in the project changes, so the new Globals entries must already exist, or the activity won't compile. I still need to open Globals and confirm each one is present and typed to fit its use. The minimum height and the shares must be floats to keep Math.max and the multiplications unchanged. The cell bounds must be accepted by UtilsMeasures.dp2px. The default name must be exactly "Sample 1". That last point matters because importRawBackup(ctx, R.raw.backup) and transferSamplesToInternalMem() probably create a song with that literal name. If the constant doesn't match, lastOpenSong would point at a song that isn't there.

The explanatory comments keep their worked examples. The 800 dp and 500 dp row-height example still mentions the 37 dp floor, and the cell example still quotes 0.07 and 40..60 dp. They stay accurate only while the Globals values equal the old literals. I'll leave them as they are, since they explain the clamping, but they will go stale if the constants are retuned later.

Behaviour should be identical, so a test should pin that down. For a few screen heights, rowHeightDp should equal max(0.06 × height, 37). That gives 48 dp at 800 dp and 37 dp at 500 dp. cellHeightPx should sit between the 40 dp and 60 dp pixel values at a given density. On a fresh install, lastOpenSong should be "Sample 1" on both first-run paths, and that song should open.